The camera permission checks in MainActivity go through an unclear helper, f0.a_2.a, instead of the standard AndroidX permission check. This makes the code hard to read and ties it to an opaque internal utility. The camera-related permission checks should use the standard library call, with no change in when the camera opens or when permission is requested.

MainActivity checks the CAMERA permission in three places. One is the activity-result branch that opens the camera when the request code is CAMERA_REQ and the permission is granted. One is the synchronized block that requests the permission only when CAMERA is not granted and permission.b contains it, and otherwise opens the camera directly. The last is onRequestPermissionsResult, which reads permissions[0]. All three call f0.a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That helper has an unclear name. It probably wraps checkSelfPermission, but I need to confirm its semantics match before I swap it out. ContextCompat.checkSelfPermission has the same (Context, String) shape and returns the same int constants, so I can replace each call in place and import androidx.core.content.ContextCompat. Every comparison stays as it is: == GRANTED in two places and != GRANTED in the request path.

Behaviour should not change. In particular, the empty permissions array still throws on permissions[0] and is still caught by the surrounding try, as the existing comment expects. I'm not rewriting the permission.b logic or the rest of the helper class. Other call sites of f0.a_2.a may exist elsewhere and are worth a look. A test should pin down three things: the camera opens when the permission is granted, the request fires when it is not granted, and the flow does not crash when the permissions array is empty.